The private chat screen misbehaves in several places. Tapping a picture can open the viewer on the wrong image. Accepting or rejecting an exchange request reloads the conversation wrongly once more than 20 rows are loaded. A failed send leaves messages stuck as "sending". An uploaded picture or recording can be skipped when text is also typed. Picking from the gallery can crash. A photo taken with the camera is lost if the screen is recreated. Each of these should work reliably so users see the right content and never lose what they send.

When a picture cell is tapped, the code walks `talk`, collects every `PERMUTE_TALK_PIC` entry into `baseImages`, and sets `cellPosition` when the entry's `getId()` equals the tapped entry's id. That is wrong for messages that have no id yet, such as ones still pending: the `equals` call fails on a null receiver. If ids repeat, the match lands on the wrong picture. The tapped index `position1` and the loop index `i` address the same list, so comparing `i == position1` is exact and needs no id at all.

After accept or reject, the current reload call is `loadTalks(talks.size() > 20 ? talks.size() - 3 : 0, 20, true)`. Its own comment says that with 45 rows the offset is 42 and the page goes in front of the current list. So an old slice gets prepended, and the fresh state of the request may never show. The change in state belongs to the newest messages, so I reload offset 0 with 20 rows. Per that same comment, offset 0 replaces the list. I'm giving up the user's deeper scroll history for a correct view, which I think is the right trade. I'll correct the comment to match, and apply the same change to both the accept and the reject handlers.

`markSendingFailed` returns as soon as it meets a null talk or a talk with a null `ctocMessage`. Any `PRIVATE_PIC_SENDING` entries after it stay "sending" forever. The loop should skip such entries with `continue`. The send callback also just returns when `idResult` is null or not succeeded, so nothing is ever marked failed. I'll call `markSendingFailed()` on that path before returning. The text-reset branch just before it is left as it is.

In `checkSendable`, text wins whenever it is non-empty. If a picture or recording has already been uploaded and the user also types text, the upload is never sent. I'll check first for `mImageToken` with `pendingMessage.privateMsgPic`, then `mAudioToken` with `pendingMessage.privateMsgAudio`, and only then text. The later picture/audio branches stay as fallbacks. Requiring both the token and the pending payload avoids picking a state from a stale token alone. The text is not cleared in those first two branches, so it remains in the input for the next send, which is the intent. I'll update the doc comment to describe the new order.

The gallery result calls `moveToFirst` and `getString` on a cursor that may be null, a column index that may be -1, or an empty result. I'll guard each step, always close the cursor, and call `preparePicture` only when a path came back. For the camera, `capturedImageFile` is set before launch. If the process is killed while the camera runs, the field is null on return. I'll restore it in `onCreate` from `savedInstanceState.getSerializable("file")`. I still need to check that `onSaveInstanceState` actually stores the file under the key "file". If it doesn't, I'll add that, because the restore means nothing without it.

Tests should cover these points. Tapping the nth picture in a list that has id-less or duplicate-id pictures opens that exact image. Accepting or rejecting with 45 rows loaded leaves the list equal to the first page with no prepended slice. A null entry early in `talks` no longer stops later sending pictures from turning to fail, and a failed send response marks them failed. With an uploaded image plus typed text, the picture is sent first and the text stays. A null or empty gallery cursor does not crash. The captured file survives recreation.